Audio extraction from a video fails to build against the current shared types. Its error results still use the old field name, and its media sequence is built with a constructor that is no longer right. The player's waveform and reverb loading depends on this extraction, so it must compile and report failures with readable messages.

ExtractAudioCoroutine sends its errors as Result.Error with a `message` argument in two places. One is when the file path is missing, using the file-not-found string. The other is the trySend in the failure path, with "Failed to extract the audio". The player view model now reads `result.error` from Result.Error, so the field is probably named `error`. Both call sites have to switch to that name. The message text stays as it is, so the player's errorMessage still shows the same strings.

The sequence list is built by calling the EditedMediaItemSequence constructor directly on the list holding editedMediaItem. Since we only want the audio, I'll use the EditedMediaItemSequence.withAudioFrom factory. Keeping the constructor would mean guessing which tracks it keeps. The trySend comment still holds: the result is dropped if the channel is full or closed.

A test should check that a missing path gives an Error whose `error` is the file-not-found string.